The listener on the ignore list screen's back card is named IgnoreListClickListener, which hides the fact that it only sends the user back. The class and its use in IgnoreListActivity should be renamed so the name says it handles the back action. Click behaviour must not change.

IgnoreListActivity finds the CardView with id cardView and gives it an IgnoreListClickListener. That class passes clicks to the activity's onBackClick. Its name suggests it handles clicks on the list in general. That is misleading, because the activity also uses AddContactClickListener, and a reader might assume this listener deals with list items. The same vague naming shows up elsewhere in the same effort: BackClickListener2 on the pattern screen, and DeleteRecordClickListener, which actually deletes contacts. Those are being renamed in their own files.

I will rename the class to IgnoreListBackClickListener. Its constructor, its public activity field and its onBackClick forwarding stay as they are. In this activity, only the import and the single construction site change. A broader rework, such as a lambda calling onBackClick directly, would change the structure, and this task is naming only. Other references to the old name, such as a manifest, proguard rules or other classes, still need a search. The check is that the project compiles and that tapping cardView still returns through onBackClick.